In HelpActivity's onCreate, the five help pages are built with argument Bundles named foo1 through foo5. The names say nothing about what the Bundles hold, which makes the setup harder to read and review. A maintainer coming to this code should see at once that each Bundle is a fragment's argument set. The Bundles should get names that say what they are. The behaviour must not change: the same five pages, the same layout and colour resource ids under the same keys, and the same order of pages.

In onCreate, the activity builds five HelpPageFragment instances, helppage1 to helppage5. Each one gets a fresh Bundle that holds two resource ids. The "help_layout" key holds R.layout.help_layout_N and the "background_color" key holds R.color.help_background. The code attaches the Bundle with setArguments, calls addPage, and then AdsHelper.showInterstitialAd(this) runs. The only problem is naming. The locals foo1 to foo5 read like placeholders and hide that they are fragment arguments.

I will rename them args1 to args5. That name matches the setArguments call they feed. It also keeps the numbering in step with helppage1 to helppage5, so each pair stays easy to match up. I could fold the five repeated blocks into a loop or a small factory method. The repetition invites it, but the task is only about clarity of naming, so I will leave the structure alone and keep this a pure rename.

The comment above the first block explains two things: the values are resource ids, and each page needs its own Bundle. I will keep it, because the rename does not make it any less true. It also guards against someone later sharing one Bundle across pages, and it reads better once the variables are plainly called args. I need to rename every use of each variable, not only the declaration: the two putInt calls and the setArguments call. A leftover foo would not compile, so the compiler catches a missed spot.

Nothing outside this method refers to the locals, so no other code here needs changing for the rename. A behavioural test probably adds little, but if one exists it should check that each of the five fragments carries the right "help_layout" id and the shared "background_color" id. It should also check that the pages are added in order 1 to 5.